Several test helpers each carry their own copy of how to start the home screen in tests. Each copy marks the start as not the first one, builds the launcher, and waits for the worker and main loopers. Each also clears the launcher's process-wide app state by reflection. TestDevice, StoreTestSupport, EditTest and OpenSettings each keep near-identical versions, and their comments and details already drift apart. I want one shared place in the launcher test code that all of these tests use to start the home screen, wait for it, and reset that state, so the start is the same everywhere.

Today TestDevice has its own startLauncher. It calls forgetAppState, marks the start as not the first with SettingData.setVersionStartFirst, builds and sets up the Launcher activity, and then runs idleLauncher. idleLauncher makes four passes, each idling the LauncherModel worker looper and advancing the main looper by one second. forgetAppState uses reflection to null out LauncherAppState's sInstance. StoreTestSupport, EditTest and OpenSettings each hold a near-identical copy of this logic. Their comments and details differ, and each comment says something slightly different about why the reset is needed. Keeping four copies in step is the real problem.

I am moving all of this into a new public class, LauncherStart, in the com.nl.launcher test package. It gets idle, forgetAppState (built on a general forgetSingleton(Class) that clears any type's sInstance) and startHome, which returns the ActivityController. I return the controller rather than the Launcher because EditTest keeps the controller, and callers who only want the activity can call get(). OpenSettings already has startHome, idle and forgetAppState, but its job is opening settings, and StoreTestSupport can use it for that. So I take those three helpers out of OpenSettings and keep only the settings navigation there. StoreTestSupport's openStore can then become OpenSettings.from(LauncherStart.startHome()) followed by a click on "pref_theme_store". That replaces its hand-rolled loop over the preference adapter. Other callers of OpenSettings.idle and friends probably exist and need to move to LauncherStart; I will check them.

In TestDevice, startLauncher always reset the app state before starting. I keep that order by calling LauncherStart.forgetAppState() right before startHome() in both tapSidebarCard and the favorites helper. I leave the reset out of startHome itself because EditTest resets in @After rather than before each start. Folding it into startHome would change when EditTest resets. After the sidebar swipe and after scrolling the cards I call LauncherStart.idle(), which does the same loop as idleLauncher did. Once the local helpers are gone, the LauncherAppState, LauncherModel and SettingData imports are no longer needed. TestDevice keeps its own shorter 500 ms main-looper idle, which serves a different purpose, and I don't touch it.

This is a pure refactor, so the existing tests are the check. The sidebar card taps, the favorite-on-screen lookup, the store opening and EditTest should all behave exactly as before, with a fresh LauncherAppState for each test. One thing worth watching is that a test started after another still gets a clean app state and does not pick up the previous test's application.